The category list adapter is called CategoryExpandableAdapter2. The "2" suffix says nothing about what the class does, and it leaks into every fragment and view holder that uses its selection listener. We want a descriptive name so the category tree code reads clearly and doesn't suggest a leftover duplicate.

MostUsedCategoryViewHolder holds a listener whose type is the nested OnCategorySelectedListener interface of the category adapter. It takes that listener in its constructor and passes clicks from its inner CategoryMostUsedAdapter2 through to it. The adapter class is being renamed to CategoryTreeAdapter. That leaves nothing for the listener type in this file to resolve to, so both the field declaration and the constructor parameter need the new qualifier. Nothing about behavior changes. It is the same interface under a new outer class name.

PinnedCategoryViewHolder extends this class and forwards the listener to super, so its constructor signature has to change the same way. The other places that use the listener interface or cast to the adapter type need the same update: CategoryExpenseListFragment, EditCategoryFavouriteFragment and IncomeCategoryListFragment. The other adapters with a "2" suffix are outside this rename, so I leave them alone. I don't see anything to test beyond a clean compile and checking that pinned and most-used category clicks still reach the fragment.